The clinic payment details screen no longer builds against the shared Compose components. The two-column row, the attachment list, the expandable panel and the claim item model now use different parameter and field names. Other transaction screens are being moved over at the same time, because callers currently use several inconsistent names for the same concept (weightLeft, field1Weight, valueWeight, value). The screen should compile again against the current components. It should show the same policy, bill items, summary, attachments, success and transaction-number sections, and the previews should keep rendering as before.

This screen builds almost every labelled row with TwoColumnField. It passes weightLeft and weightRight for the column proportions, and leftContent and rightContent for the two slots. It does this in AttachmentsSection, BillItems, PolicyInfo, SucceedSection, SummaryInfo and TransactionNoSection. It also calls DocAttachmentUI with attachments and editable = false, and calls ExpandPanel with only a header and a body. BillItems reads item.diagnosis from ClaimItem, and the previews build ClaimItem with a named diagnosis argument.

The shared components have settled on one vocabulary: labelWeight, textWeight, label and text. The other transaction screens make the same move away from field1Weight/field1Content, valueWeight and value. DocAttachmentUI now takes docs, and ClaimItem's descriptive field is name. This file still uses the old names, so it fails to compile. The fix is mechanical but touches many places.

I am updating the call sites instead of adding deprecated overloads or aliases to TwoColumnField. Keeping two sets of names is exactly the inconsistency this work removes. Every caller is being touched in the same sweep anyway, so nothing outside needs a transition period. The short positional form, TwoColumnField(label string, text string), is used in SummaryInfo for requested time, requested by and total bill. I leave those calls as they are, since the argument order is unchanged. ExpandPanel now gets an explicit Modifier as its first argument in all three places in MNCClinicPaymentDetailsContent. The modifier parameter probably has no default any more, and passing a plain Modifier keeps the layout unchanged.

A few spots need care rather than a blind rename. In BillItems the row passes textWeight = null. I have to confirm the renamed parameter is still nullable and still means "wrap the value instead of weighting it". Otherwise the amounts would stretch or the names would get squeezed. Dropping editable from DocAttachmentUI is only right if the component now defaults to read-only or no longer has that notion. I need to check that before relying on it, because this is a receipt view and must not offer editing. The ClaimItem rename should point at the same data that diagnosis held, the line-item description. The preview that passes the description positionally as the second argument should still land on name; I should verify that the constructor order did not change. In AttachmentsSection the lambda parameter shadows the outer attachments list. After the rename it must still be the converted list that goes to docs.

PolicyInfo passes a DefaultText(...) result directly as text rather than wrapping it in a lambda. That relies on the slot accepting the composable function value. The type is unchanged, so only the name changes there. The amount column in SucceedSection and the column in TransactionNoSection keep their 0.75/1.25 split under the new names, and the paid_at and bill_no rows keep their weights too, so the proportions stay the same.

For verification, the main check is that the module compiles and that PreviewBillItems_ClinicF and PreviewBillItems_ClinicP render the item names on the left and the SGD amounts on the right, with the divider and totals below. A screenshot or UI test on the details screen should pin down the label/value proportions, show that the attachment list is read-only, and show that the three expandable panels still open and close.